This menu handler still speaks the old vocabulary: it takes a ViewContext, pulls a ProcessContext from it, and reads texts and conversions through Messages and StringUtil. Much of the code around it has moved to AppContext, Session2, Resources and StringUtils. Callers that hold an AppContext cannot hand it to this handler cleanly. The handler should accept the same application context and session types as its neighbours and use the same text and string helpers. Menu behaviour must not change: the same prompts, deletions, copies and error dialogs. Once that is true, the old parallel types can be retired.

Right now ProcessMenuHandler is built from a ComponentNode and a ViewContext. It passes that ViewContext up to TreeNodeActionHandler, and every method that needs the context takes it in the same type: deleteEntry, handleCommand, both refreshView variants, showUsage and showDialog. Inside, it calls context.getStrings() and holds the result as a ProcessContext. It asks for the usage and deletion prompts through Messages.getStringOrDefault, and converts values with StringUtil.toText, toSafeText, toBoolean, toInt, toMessage, isEmpty and isValidName. Nearby classes already use other names. DocumentView.createDocument takes an AppContext, and ResourceManagerView works with Session2. So this class is one of the last still tied to the old context, session and helper types.

I will keep this to a type and helper rename and change no logic. The parameters and the constructor become AppContext, the local session variables become Session2, prompts go through Resources, and conversions go through StringUtils. I considered leaving ViewContext in place and adding overloads or an adapter that wraps an AppContext. That would keep two context types alive in the same class and would double the number of entry points into the menu logic, which is what this work is meant to end. A straight rename keeps one path.

The biggest risk is the superclass. handleCommand, refreshView(boolean, …), showDialog and deleteEntry are protected and look like overrides of TreeNodeActionHandler hooks, and none carries @Override. If the base class still declares them with ViewContext, changing only this file turns them into overloads that nobody calls. The menu would then fall back to the base behaviour and nothing would flag it. So I need to confirm that TreeNodeActionHandler's constructor and those hook signatures move to AppContext at the same time. Where I can, I should add @Override so a mismatch fails to compile. The same check applies to the calls that pass the context along, such as ManualFrame.create(…, context). They probably already accept AppContext, but that still needs a look.

Next I must check that the new helpers behave exactly like the old ones. Resources.getStringOrDefault must fill in the name the same way Messages did. StringUtils.toInt must parse the firstValue() and data returned from replaceRecord as before, because record.id, layout.id and entry.sortOrder depend on it. isValidName and isEmpty drive the case 18 path, where the prefix from getDescription2 is added only to a non-empty name that lacks it. While editing, an invalid name raises DtError02 instead of setting the target. toMessage(error.reason) must still give the same error text in the DtError00, DtError08 and DtError09 dialogs.

The edge cases stay as they are. A null command or null context makes handleCommand return false with no action. An askYesNoCancel answer other than 2 leaves everything untouched, and deleteEntry returns true only when something was deleted. showUsage with kind -1 still tries kind 13 first and uses kind 39 only when that list is null or empty. The usage flag stays read once in the constructor, so later status changes do not alter what showDialog offers. In showDialog the session can be null when the context is null, and that guard must remain.

Tests should pin the override wiring: a handler built with an AppContext must actually reach this class's handleCommand and showDialog, not the base ones. They should check that handleCommand returns false for a null command or context. They should check the name prefix rule: prefix "ab" with caption "cd" gives "abcd", "abcd" stays "abcd", and an empty name stays empty. They should also confirm that a declined delete prompt returns false, and that a ServiceException during replaceRecord leads to the matching error dialog with the message text unchanged.